The property search preferences onboarding has three bugs that lose or corrupt what the user picked. First, when a user adds an amenity that is already selected, it ends up listed twice. Second, step 1 always sends the rent frequency as weekly, even when the user has chosen something else. Third, favourite destinations the user removes in step 3 are dropped from memory before the save request runs. If that request fails and the user retries, the removals are never sent. All three choices should be saved exactly as the user made them.

In `updateAmenities`, the add branch calls `matcherAmenities?.distinct()` and throws the result away. `distinct()` returns a new list, so the stored list keeps the duplicate. I'm fixing it in place: take the distinct copy, clear the list, and add the copy back. That keeps the same mutable list that other code probably holds a reference to. I could skip the add when the list already contains the feature, but an in-place dedupe also removes any duplicates that were already there. The step 1 filter map hardcodes `matcher_rent_frequency` as "weekly". I'll read `getUserPref()?.matcherRentFrequency` and fall back to "weekly" when it is null, so users with no stored value behave as before.

The favourites bug is about timing. `getFavDestinationList` builds the `_destroy` entries from `removeFavouriteDestinatiosList` and then clears the list straight away, before the caller's request has even started. A failed step 3 request therefore loses the pending removals. I'll stop clearing inside the builder and clear in the success path of the update, only when `oBordingStep` is `OnBordingStep.STEP_3`, just before `_onSuccess` fires. Clearing on every success would wipe the list after a step 1 or step 2 save, before the user ever submits step 3. I also need to update the KDoc on the list, since it currently says the list is cleared by the builder.

One edge case: building the map twice without a request in between now repeats the `_destroy` entries. For a retry that is the point. Other callers of `getFavDestinationList` probably need a look to be sure none rely on the old one-shot behaviour. Tests should cover three things. Adding an existing amenity leaves a single entry. Step 1 sends the stored frequency, and "weekly" when it is null. After a failed step 3 the removal list still holds its items, and after a successful one it is empty.